The contact-us screen's toolbar and send button are set up inline in the activity, with the send button's text logic repeated in several places, while the ContactUsBinder and ContactUsAction helpers meant for this screen do not compile. They use the wrong state property names, assign an untyped back listener, and call a booking method the activity does not have. I want the helpers to build, and the activity to use them as the single place this wiring lives. The behaviour must stay exactly the same: toolbar, default and per-question button text, the loading state, and re-enabling after a failed chat start.

Right now afterViews binds contactUsToolbarView inline: it sets the contact_ad title, shows the divider, and routes back to onBackPressed. It then binds confirmSendMessageButton with title_send, width -1, and a click that calls actionSendMessageButton(buttonText). bindSendButtonForQuestion and the failure branch after setupCallStoriesCall each repeat the same rule: use question.button when it is not blank, otherwise title_send. actionSendMessageButton switches the button to upper-cased title_loading and disables it. Meanwhile ContactUsBinder and ContactUsAction already encode these cases by number, but they cannot be used. ContactUsBinder writes showDivider and enabled where the states expose isShowDivider and isEnabled. It assigns a ContactUsAction to onBackListener without the () -> Unit cast, and it builds the click with ClickAction where SwitchBindingLambda is the type in use. ContactUsAction case 0 calls activity.openHomeBooking, which the activity does not define, and nothing constructs action 0.

I'm fixing the helpers and routing the activity through them. I'm not deleting them and keeping everything inline, because the binder cases already match the screen one-to-one: 1 is the toolbar, 4 the initial button, 5 loading, and 0 and 2 the per-question text. Keeping one copy of that wiring is the point. I'm dropping case 0 from ContactUsAction rather than adding an openHomeBooking stub, since no caller reaches it. dabangApp will come from ContactUsAction(this, 3). I still need to confirm that case 3 returns the activity's application.

The binder can't see the QuestionBootEntity, so the activity has to hold the selected question's button text in a field, bookingText, that the binder can read. bindSendButtonForQuestion stores question.button there and picks case 2 when it is null or blank, otherwise case 0. That reproduces the old takeIf { isNotBlank } fallback to title_send. I should check that case 0 reads bookingText and that case 2 uses title_send. The failure branch collapses to setting isEnabled = true and then calling bindSendButtonForQuestion(question). That is probably fine as long as cases 0 and 2 only touch buttonText and leave isEnabled alone. If they reset it, the order would matter.

The click in case 4 passes the button state into SwitchBindingLambda(29, ...). I need to confirm it reads buttonText when tapped, not when bound. Otherwise the survey_kos comparison in actionSendMessageButton would see stale text after a per-question rebind, and the survey question type would be missed.

A test should pin down the following. The toolbar shows contact_ad, has the divider, and back invokes onBackPressed. The initial button reads title_send at width -1. A question with a blank or null button keeps title_send, and one with text shows that text. A tap shows upper-cased loading text with the button disabled. A failed chat start re-enables the button with the question's text restored. A button reading survey_kos still yields VALUE_PARAM_SURVEY.